The treasure quest tests repeat themselves. Pirates Treasure and Imp Catcher each have a separate test for "only the dialog goes on once the NPC's dialog is open". Each of those tests rebuilds the same quest state, inventory and position as the walking test just before it. The two copies can drift apart, and the file is longer than it needs to be. I want the dialog check to continue from the state the preceding scenario already reached, so the shared setup lives in one place. The same behaviour must stay covered.

Right now `piratesTreasureOnlyGoesOnWithLuthasOnceTheirDialogIsOpen` sets up Pirates Treasure from scratch. It calls `quest`, sets varp 71 to 1, carries 431 plus ten 1963s and stands at 2938 3153 0. Then it spawns Luthas (3647) next to the player, opens an NPC_CONTINUE dialog and expects a single "dialog NPC_CONTINUE" action. That setup looks like the end state of the test before it, which has just issued "walk 2938 3153 0" and reports "Completing Pirates Treasure". The Imp Catcher case does the same thing. It carries the four beads, adds 11 of item 558, stands at 3104 3163 2, spawns Mizgog (7746) and expects "dialog PLAYER_CONTINUE".

I'll fold each dialog check into the end of the matching walking test, with a short comment marking the step. Once that test has ticked to the walk and confirmed the current task, I spawn the NPC, set the dialog option and assert that the next tick only continues the dialog. I could pull the setup into a shared helper instead. Chaining is simpler, though, and it also shows that an open dialog takes priority over the quest step that is already in progress.

I still need to check that ticking after the walk leaves nothing behind that would add another action to the second tick. The single-element list assertion would catch that, which is exactly what this test should pin down: an open dialog produces only the dialog action. The standalone Imp Catcher test started standing at 3104 3163 2, but the walking test has only issued "walk 3104 3163 2". That probably doesn't matter, because Mizgog is spawned at 3105 3163 2 either way. No other files need to change.